Several helper classes and functions used by RecordingService have names that describe where they are called from rather than what they do. HubFactorySaver forwards erg info, AdoptHubDisconnect handles idle drops, and InstallRecorderTask runs the metronome. This misleads readers. They should be renamed after their purpose, with behavior unchanged.

RecordingService hands small function objects to ErgHub and to the session scope. HubFactorySaver forwards the erg's serial and firmware. AdoptHubErgPublisher passes the hub's connection to RecordingController. AdoptHubDisconnect wraps the service's disconnect for idle drops. installRecorderState collects SessionRecorder.state. InstallRecorderTask with InstallRecorderBeater beats along with the metronome. Each name records the call site it was pulled out of, so someone reading `ErgHub(..., HubFactorySaver(this))` cannot tell what the argument is for.

I'll give each one a name that says what it does: ErgInfoForwarder, ErgConnectionPublisher, IdleDropDisconnect, collectRecorderState, MetronomeBeatTask and MetronomeBeater. I'll rename the declarations in their own files and update the call sites in hubFactory, the session launch blocks and the hub adoption builder. I could inline them back as lambdas, but named classes keep the existing structure and any tests that construct them directly. This is purely a rename, so behavior stays the same. Tests that reference the old names need updating. Existing tests should pass unchanged apart from the names. I should also grep for leftover references in KDoc.